The free-tests list item model does not match what the backend sends, and it cannot be handed from one screen to another. Times arrive as epoch numbers, counts as integers, and the preview, stats and WhatsApp-share deeplinks as structured deeplink objects, but the model stores all of them as strings. The new timeline screen for setting a test's start, end and attempts needs to get the tapped item from the list through an Intent. It also needs numeric times and counts it can use directly, without parsing strings.

Right now TestFolderListItem is a plain Gson model. epochEndTime, epochStartTime, folderCount and testCount are Strings. The nested TestPreview, TestStats and WhatsappShare each hold a String deeplink. The class does not implement Parcelable, so it cannot go into an Intent extra. ImportTestTimelineActivity reads the item with IntentCompat.getParcelableExtra under "param_test_folder_list_item". It passes item.epochStartTime ?: -1 and item.epochEndTime ?: -1 as times, which only works if those are nullable Longs. TestFolderAdapter prints folderCount ?: 0 and testCount ?: 0 beside localized labels. The backend probably sends numbers and deeplink objects, which String fields fit badly.

I am switching the times to Long, the counts to Integer, and the three deeplinks to DeeplinkModel. I keep the boxed types so a missing field stays null and callers can apply their own defaults. For Parcelable I considered writing every field to the Parcel by hand. The nested classes and DeeplinkModel would then need their own parceling too, and it would break whenever a field is added. Instead I use JsonParcels: CREATOR comes from JsonParcels.creator(TestFolderListItem.class), and writeToParcel calls JsonParcels.write(this, dest). I am assuming this serializes the object as JSON through the same mapping the network layer uses, so nested objects come along for free. describeContents returns 0.

Every caller of the old String getters has to be updated. That means anything that parsed the times or counts, or read getDeeplink() as a String. I still need to search the project for those call sites. A test should parcel an item with times, counts, null fields and nested deeplinks, then read it back and check that all values survive. It should also launch the timeline activity with the item as an extra and check that the name and attempts are shown.